The vertical progress bar ignores the in-text colour set in layout XML. The text inside the bar uses the wrong value, so apps cannot style it. The text colour should come from its own colour attribute, defaulting to white when none is given.

In VerticalProgressBar's attribute parsing, mTextColor is read with ta.getColor using the VerticalProgressBar_progress_inText_size index, the same index that mTextSize reads. So the colour comes from the size attribute, and progress_inText_color is never consulted. When a size is set, whatever getColor makes of that dimension probably becomes the colour; otherwise the 0xffffffff default applies. The fix is to read the colour from VerticalProgressBar_progress_inText_color and keep the white default. The attribute already exists in the styleable, so nothing else needs declaring. Keeping the colour tied to the size attribute and adding a fallback would be the wrong direction.

A Robolectric test should build the bar with progress_inText_size, progress_inText_color and progress_maxValue together. Both size and colour must be set so the test proves each comes from its own attribute. It should then check that the text paint, mMaxValuePaint, carries the colour and the size, and that getMaxValue still returns the value given.